When one of the Math Whiz games (add, subtract, multiply, divide or random) is closed by the system rather than by the back button, its countdown clock keeps running and its four sound players are never released. A game closed this way can still reach game-over and open another screen later, and it holds media resources the whole time. A destroyed game should stop its clock and free its sounds, whatever closed it. A test should show this for all five games.

Each game activity runs a CountDownTimer (aCounter, subCounter, mcounter, dCounter, rcounter) and holds four MediaPlayer fields. Nothing in the current lifecycle cancels the timer or releases the players when the activity is destroyed. The back path probably handles some cleanup, but a system destroy skips it, so the timer can still fire after the screen is gone and start the game-over activity. Each game class gets an onDestroy that cancels its counter and releases all four players. I wrap the release calls in a try/catch so a player that was never prepared does not crash teardown.

The test lives in the slips test class next to the other Math Whiz menu tests. For each of the five buttons it clicks, picks up the next started intent, and builds that activity with Robolectric using the activity class resolved from the intent. That resolver in AppTestSupport has to become public for this. The test then runs pause, stop and destroy, and idles 61000 ms, which should be past any game clock. After that it asserts that the destroyed activity started nothing.

To avoid hardcoding two different sets of field names, the test walks the declared fields of the activity. It checks every field of type MediaPlayer and asserts that its ShadowMediaPlayer state is END, with the field name as the failure message. A game that forgets one player, or whose timer still fires and starts game-over, fails the test.